The goods-details fragment places its web-info and config tabs with the fragment manager of its host, not its own. The tabs then belong to the activity, can be missed or left behind when this fragment's lifecycle changes, and `fragmentManager!!` can crash. The tabs should belong to this fragment.

Right now BrandGoodsSetailsFrag puts goodsInfoWebFragment into R.id.fl_content by calling replace on `fragmentManager!!`. The tab switch code starts its transaction the same way, and the tabs are then added, hidden and shown on that transaction. fl_content lives inside this fragment's own view, but `fragmentManager` is the manager that holds this fragment. So the tab fragments are registered one level too high. They don't follow this fragment through detach, recreation or state restore, and the `!!` throws if the fragment isn't attached.

The fix is to start both transactions from `childFragmentManager`. That manager is scoped to this fragment and never null here, so the `!!` goes away too. I'll keep commitAllowingStateLoss and the hide/show logic with the isAdded check as they are.

Both call sites have to change together. If they used different managers, `isAdded` would report wrongly and fragments could be added twice. Any other place in the file that looks up the tab fragments through `fragmentManager` probably needs checking as well.

A test should pin down three things: after loading, the web fragment sits in childFragmentManager; switching tabs back and forth keeps a single instance of each; and rotating or recreating the host doesn't leave duplicate tabs or crash.